After the app asks the server whether a new group can be created, the loading dialog stays on screen whenever the answer succeeds, and the new-group screen opens underneath it. The dialog should close once the request finishes, whatever its outcome, so the user can fill in and submit the new group.

In AppUtils, the group-creation request uses a callback whose onFail dismisses progressDialog, with a comment noting that the dialog is dismissed only in the failure callback. onAfter is empty. So on a successful answer nothing closes the dialog, and NewGroupActivity opens with the progress dialog still showing. I could add a dismiss in the success branch as well. Putting it in onAfter is cleaner, because that hook probably runs after every outcome and covers all paths at once. The dismiss in onFail can stay for now, because the isShowing guard makes a second dismiss harmless, but the misleading comment has to go. progressDialog is null-checked in onFail and that check is probably worth repeating in onAfter.

In GroupsTest, the group-creation test already calls AppUtils.createGroup and then opens NewGroupActivity. Right there I'll assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the success path closes the dialog.